Callers building a PPTipDialog through its step builder cannot use several method names they expect: setting a single-button "suggestion" mode, naming and handling the OK button, styling the second button, and adding and handling an extra button under the two buttons. Code written against those names fails to compile. The builder should accept them and behave the same as its existing confirm, cancel and close options.

The DialogCharacterSteps builder in PPTipDialog already has the behaviour these callers want, under other names. isOnlyShowOneButton limits the dialog to one button. setConfirmText and setConfirmListener drive the confirm button. withCancelTextColor and withCancelBackground style the cancel button. setShowCloseButton, setCloseBtnText and setCloseListener control the close button (clickCloseOther) that sits below the pair. The builder already uses one-line aliases for this, such as setButtonText, setRightText and setLeftText. So I will add more aliases that forward to the existing methods: setSuggest, setBtnOkText, setOkAction, setSecondButtonTextColor, setSecondButtonBackground, withExtraButton, setExtraText and setExtraListener. Each one returns DialogCharacterSteps so chaining keeps working.

Writing new state or layout logic would risk the two paths drifting apart. setExtraText takes a nullable CharSequence, so setCloseBtnText must accept null. I still need to check that, and what the dialog shows when it gets null. I'll add KDoc saying that "suggest" means one button and that the extra button is the close button. A test should check that each alias sets the same state and fires the same listener, with the checkbox state, as the method it calls.